The sales view model and the load-history coroutine open the identity and SSN screens with the serialization-layer `awaitResult<Result>`, and each call site has to spell out the result type. Navigation results should be awaited through the navigation layer, with no per-call type argument.

Right now `SalesViewModel` calls `eventLiveData.awaitResult<Result>(IdentityDestination(request))` and imports both `app.coroutines.Result` and `app.serialization.awaitResult` to do it. It then checks the result against the aliased `SuccessResult` from `app.coroutines3`. `LoadHistoryCoroutine` follows the same pattern with `SocialSecurityNumberDestination`. Both callers only test `is SuccessResult<*>` and read `data`, so the explicit `Result` type argument adds nothing. It also ties these callers to a serialization helper, even though the action is navigating and waiting for the screen's answer.

I'll switch both call sites to `app.navigation.awaitNavigationResult(destination)` and drop the now-unused `Result` and `awaitResult` imports. The branches that follow stay the same: a success carrying `IdentityDocuments` still rebuilds `bankDetails`, and in the SSN flow a success carrying other data still clears the SSN in the KYC state. Whether `awaitNavigationResult` returns the same result hierarchy that `SuccessResult` matches still needs a look. A test should confirm that a success with `IdentityDocuments` updates `bankDetails`, and that a non-success leaves it untouched.